The default-selection settings are stored as seven fields with meaningless names, extraSetting1 through extraSetting7. Readers of the code cannot tell what each one holds: the default object, its type and version, the default action and its version, and the default output and its status. Each setting should carry a name that says what it holds. Behaviour must not change, including the order of lines in the saved preferences file.

In QCSelectObjects, the object, type and version combos are pre-selected from extraSetting1, extraSetting2 and extraSetting3 when startOnDefault is true. To know that these are object, type and version, one has to read the SQL next to them, the "type"/"version" labels in SettingsPanel, or the chooser getters that fill them in SettingsPanel. The other four fields follow the same pattern. extraSetting4 and extraSetting5 hold the action and action version, and extraSetting6 and extraSetting7 hold the output and output status, according to the getters that fill them in chooseDefaultAction. I am renaming all seven to defaultObject, defaultObjectType, defaultObjectVersion, defaultAction, defaultActionVersion, defaultOutput and defaultOutputStatus. This is a pure rename, with no wrapper object or map. Both the file format and the static access pattern stay as they are.

The declarations in DefaultSettings have to change, along with every use. That covers SettingsPanel, SpecialActionPanel, the Gui test setup that nulls all seven, and MainFrame's read and write of the preferences file. MainFrame maps line positions to fields through switch cases, so I need to keep each case index and each println in the same order. Otherwise existing preference files would load into the wrong fields. Anything I miss fails to compile, and that is the main check. A round-trip save and load test that confirms each value returns to the right field would pin down the ordering.